Some callers use `UserHelper`'s logged-in check and singleton access in a different form than the class offers. Some expect a property, others a function call, so those call sites don't compile. Both forms should work for these accessors, with the same results as today.

Today `UserHelper` exposes `isLoggedIn()` only as a function, backed by `loadMySelf() != null`. Its companion exposes the singleton two ways: the `instance` property and `getInstance()`, which returns `App.getComponent().userHelper`. Callers that read `isLoggedIn` as a property or call `instance()` as a function have nothing to bind to. The same mismatch appears elsewhere in the project, where Boolean accessors on other classes get the opposite form. So I'm adding the missing form rather than rewriting every caller.

I'll add an `isLoggedIn` property that delegates to the function, and an `instance()` function that delegates to `getInstance()`. A Kotlin property whose name starts with `is` and a function with the same name both compile to the same JVM getter signature, so the property getter needs its own `@JvmName`. I'll use "isLoggedInValue", following the existing "instanceValue" pattern. The new `instance()` function and the `instance` property's getter have distinct JVM names, since the getter is already renamed to "instanceValue". A test should check that the property and the function agree for both a logged-in and a logged-out state, and that `instance()` returns the same object as `getInstance()`.